After the letter reminder dialog is dismissed on the video list screen, the reminder manager keeps pointing at the dismissed dialog, so no new reminder can be shown later in the same session. The screen also gets no notice that the reminder went away. Dismissing should free the manager to show a fresh reminder and tell the video list activity, and that activity should already see no active dialog when it is told.

LetterReminderDiaManager holds the current dialog in its reminderDialog field. Probably the manager skips creating a new reminder while that field is non-null, and nothing resets the field when the user closes the dialog, so one dismissal blocks later reminders. VideoListActivity probably has no dismiss hook either. I am adding a static nested DialogInterface.OnDismissListener that keeps the manager and the activity. In onDismiss it first sets reminderDialog to null and then calls activity.onReminderDialogDismissed(). I keep that order on purpose so the callback already sees no active dialog and can safely ask for a new reminder. I use a static class, not an anonymous one, so it holds only the two references it needs and no implicit outer instance.

Other files still need work. The dialog has to be given this listener where it is created, and VideoListActivity needs onReminderDialogDismissed. I also need to check that reminderDialog can be reached from the nested class and is not final. A test should show that after dismiss the manager's field is null when the activity callback runs, and that a second reminder can then be shown.